The "Initial Configuration" button on the initial flow screen can be tapped as soon as the screen opens, before the initial configurations have loaded. It should stay unresponsive until a view state arrives that actually contains initial configurations, and only then accept taps. Otherwise users can tap it at a moment when there is nothing to navigate to, and the tap does nothing.

In setup I clear the cache, fetch configs, set initial_config_btn's isClickable to false and then call setOnClickListener on it. The problem is that setting a click listener marks the view clickable again, so the earlier false is immediately undone. The observer in subscribeObservers also misbehaves. It calls let directly on initialConfigurations without a null check, so any view state, even one with a null list, makes the button clickable. On top of that, this setup path never calls subscribeObservers. I need to check that nothing else calls it, because a second call would register a duplicate observer.

My plan is to set isClickable to false after the listener is attached, then call subscribeObservers, and change the let to a safe call so that only a non-null list turns the button on. I am staying with isClickable and not switching to isEnabled, because the observer already uses isClickable and I don't want to change how the button looks in this fix. One edge case is that an empty but non-null list still makes the button clickable, and that is acceptable. A test should check three things: the button is not clickable before any emission, it stays unclickable when initialConfigurations is null, and it becomes clickable once a non-null list arrives.